Several login and server-state problems need fixing, and the login tests should guard against them. After the server is saved and connected, a loading spinner can stay on screen. If the user closes the server dialog with back, types a full international phone number and presses login, the app should go on to ask for the phone PIN, but it does not. Once a screen is closed, it should stop showing live server status. These break first use and leave stale UI behind, so each needs a test.

The request code in ApiRequester keeps one shared progressDialog field. When two requests overlap, as when saving the server and then checking it, the second request overwrites the field before the first is answered. Only the last dialog gets dismissed, and the earlier one stays up. I will move the dialog into each sendGet and sendPost call, in a one-element array so the inner callbacks can reach it, so each answer closes only its own dialog. A counter on the shared field would be the other option, but it still leaves one reference for many dialogs, so a local per call is simpler. In the connected-server test I will let the UI settle and then assert that no ProgressDialog in ShadowDialog's shown list is still showing.

For the login-after-back case, trySetPhoneNumber checks the number with Integer.parseInt. A number like 393331112222 is too big for an int, so the check fails even for a valid phone. Long.parseLong accepts it. I still need to look at how the spaces and the plus sign are stripped before this call. The test saves a server, cancels the confirmation and the server dialog, types "+39 333 111 2222", presses buttonLogin, and waits for the send_email_success message.

When an ELCBaseActivity is destroyed, its serverStateReceiver is probably still registered with LocalBroadcastManager, so later server broadcasts keep updating a dead screen. onDestroy should unregister it as well as release the service. The test destroys a logged-in HomeActivity through the instrumentation, idles the main looper for 30 seconds, settles, and asserts the status icon is not roundgreen. I use a not-equals check because what matters is that the screen stops reporting a live server, not which icon it ends on. I need assertNotEquals and ProgressDialog imports for these tests.